The game click-handling class for the CT-one, CT-two, word-spell and mission-popup branches no longer compiles against the current fragments and helpers. Properties, bindings and helper methods it reaches into have been renamed or changed type since it was written, so the build fails. I want it to build again against today's code. Behaviour should not change: answer locking, scoring, XP, saving results, life loss, progress, feedback sound, the option animation, letter entry in word-spell, and the mission popup should all work exactly as they do now.

Right now, the CT-one branch of `GameClickListener2` treats `fragment.binding` as non-null. It reads `optionView`, `lifeView` and `audioPlayer`, saves through `CtOneGameHelper.saveCtOneResult`, calls `RndUtil.producePositive` as a static-style call, and subscribes a `CTOneGameConsumer`. The word-spell branch goes through `binding.letterGrid.letterRow`, and the last branch calls `MissionHelper.showPopupDimmed`. None of these match what the fragments and helpers expose now. The CT-one fragment's binding is a nullable generic parameter of `TimedDisposableFragment<FragmentCtoneGameBinding?>`. The player property is `player`. The background view the listener resets is `ivBackground`, and the view that exposes `removeOneLife()` in that binding is `timerView`. That name is unclear to me, but it is the member that carries the method. The sibling `GameClickListener` already uses `binding!!` and is being updated the same way, with `AnimationUtil.INSTANCE` and a renamed billing manager. So this is API drift, not a logic bug.

I'm fixing this by retargeting each reference to its current name and keeping the control flow as it is. Where the fragment's binding is nullable, I use `binding!!`. That matches the sibling listener. It is also the honest contract: a click can only arrive while the view exists, so a null here would be a lifecycle bug I would want to see loudly. The other choice is `?.` or an early return. That would silently drop a tap after the answer lock is already set, and could leave `isTimerRunning` true with the submit button disabled. So I don't want it. The word-spell fragment's binding stays non-null; only its row moves up to `binding.letterRow`.

Two type issues need care. `selectedIds` is iterated and its items' `id` and `finishSortIndex` are touched. Its element type is probably no longer specific enough for that, so I cast it to `ArrayList<GameCTOne>` and import `GameCTOne`. The cast is unchecked, so if that list ever holds another type it fails at iteration. I should check what the view model actually fills it with. `pendingAnimators` is now `ArrayList<View>` in the fragment, so `it.isEnabled = false` and the `it != selectView` comparison compile as-is. `GameDismissListener` needs a `ViewGroup` cast where it calls `getChildAt`, but that change is outside this class.

The renamed helpers are `CtOneGameHelper.saveWordResult`, `RndUtil.INSTANCE.producePositive`, `CTOneGameCallback` and `MissionHelper.showDailyAchievementPopup`. I should confirm each still takes the same arguments in the same order. For `saveWordResult` that is id, correctness, level and a trailing `false`. The callback should still take the fragment and the `1` flag. I can't just trust the names, because a swapped boolean would compile and quietly mislabel wrong answers as correct.

Some edge cases should keep working as they do now. When `loadSkipped` is true, progress is set to `currentIndex + 1` and the result is not saved, but score and XP still change. The completion listener is replaced before the effect sound plays, so the old listener cannot fire. The random star position is bounded by `gameArea` width and height minus the margins. `producePositive` must still accept the lower bound `dp` when it ends up larger than the upper bound on a small screen. I'll keep the arguments identical rather than clamp here, since clamping would be a behaviour change.

For tests, the first check is that the module compiles. Beyond that, a CT-one instrumentation or Robolectric test should cover both paths.
- A correct pick saves with `true`, sets `finishSortIndex` to 1 on matching entries, and updates the score text to the `+score` format.
- A wrong pick increments `attempts`, saves with `false`, sets `finishSortIndex` to 0, and removes exactly one life.
- Both paths disable every pending option and the submit button.
- In word-spell, a tap fills the first empty slot, and a tap with no empty slot shakes `letterRow`.